A single internet check can only ever run once: the entry that guards against duplicate single requests is never released, so every later single request is ignored for the rest of the session. Once a check's answer is in and a 3-second throttle has passed, a new single check should be allowed. Separately, when the BuildConfig lookup fails, debug detection should follow the app's debuggable flag instead of always assuming a debug build.

In InternetChecking the single-request chain hops to Schedulers.io(), logs "single start", calls requestByValue("single"), and then subscribes with an empty onNext. Its entry in singleSet is probably added when the request starts, so nothing ever removes it, and later single requests are blocked for good. I'll delay the emitted item by 3 seconds and then remove it from singleSet in onNext. Because requestByValue runs in a doOnNext before the delay, the 3 seconds count from when the answer is in, not from when the request starts. The delay runs on AndroidSchedulers.mainThread() because singleSet is a plain HashSet, and it is probably read and written on the main thread. Removing it from the io thread could race with that. The error path stays as it is.

isDebugBuild defaults to true whenever the BuildConfig class or its DEBUG field can't be read. That is wrong for release apps whose BuildConfig lives under a different package. The fallback should be the ApplicationInfo.FLAG_DEBUGGABLE bit, and Wrapper's getBuildConfigDebugValue needs the same fallback. With that default gone, Robolectric tests that expect debug logging must set FLAG_DEBUGGABLE themselves. A test should pin down that a second single check is refused within the 3 seconds and accepted after them.